The generated Kotlin DSL classes for our protobuf service messages still carry the OnlyForUseByGeneratedProtoCode annotation on the Dsl class and its internal factory and build helpers. We want it off across the generated message DSLs, and these classes should keep working as before.

In this file, AddressDataRequestKt.Dsl is marked with both OnlyForUseByGeneratedProtoCode and ProtoDslMarker. Its companion's _create carries JvmSynthetic, PublishedApi and OnlyForUseByGeneratedProtoCode. The task is to drop OnlyForUseByGeneratedProtoCode from both places. ProtoDslMarker stays on the class, and _create keeps JvmSynthetic and PublishedApi, because the public inline addressDataRequest builder needs PublishedApi to call the internal factory. I am only removing annotations, so the private constructor, the wrapped builder and the limit/offset wrapper behavior stay as they are.

The same edit applies to the sibling DSLs: AddressDataResponse, AddressDataByKeyRequest, PosRoundInfo and the TransactionInfo request and response. In some of those files _build also carries the annotation, and it comes off there as well. I still need to check the rest of the project for any remaining imports or references to the annotation, and for generator settings that would bring it back on the next code generation. A test should confirm that the builder functions still compile and work from another module, and that the built messages are unchanged.